When fetching the coming-soon list fails because the data cannot be decrypted or the JSON is malformed, the repository does not handle the failure the way it handles network or XML errors. Those failures should also clean up and yield an empty list, so the screen stays usable instead of crashing or hanging.

The fetch in ComingSoonRepository already has a set of catch blocks. Each one closes inputStream, disconnects urlConnection and posts an empty list to resultLive. One of them handles XmlPullParserException. The same work probably also runs the response through CryptoUtils and Gson. A decryption failure there throws GeneralSecurityException, and bad JSON throws JsonParseException. Neither is caught, so the connection may leak, and observers of resultLive may never get a value or the app may crash. GeneralSecurityException looks like it is already imported, since only JsonParseException needs a new import, but I should confirm that.

I'll add two more catch blocks with the same cleanup. I'm choosing this over one broad catch of Exception so that programming errors still surface. A multi-catch isn't available in Kotlin, so repeating the three lines matches the existing style. A test should feed bad ciphertext and malformed JSON, then check that an empty list is posted and the connection is disconnected.